The launcher-level dialog tests cover the confirmation questions for buying a coupon with bonuses (job 29) and a product with chips (job 43), but nothing checks that deleting the account from the profile screen asks the user first. A regression here could delete an account with one tap. A test should prove that the deletion question appears, with its text and two buttons, before anything happens.

The existing tests in DialogsJobTest start the app signed in through ProgramStart.signedIn(), wait with settle until the screen is populated, tap the control that starts the action, and then call the shared question helper. That helper takes an optional title and the ids of the message and the buttons. Judging by how it is used, it checks that a dialog is shown with those views in place. I want the same check for account deletion so that all three destructive or paying actions are covered in one place. The plan follows the existing pattern. I wait for a balance text starting with "1500" so I know the signed-in main screen has loaded. Then I tap AppR.id.profile and settle until ProfileR.id.delete_account is actually shown. Tapping that view should raise the question.

The profile dialog uses different ids from the chips dialog: description, first_button and second_button. Those come from the profile module, so I need a ProfileR import alias next to the AppR and ChipsR aliases. I pass null for the title, as the chips test does, and I should still confirm that this dialog really has no title view. The test pins down that the question exists and shows its description and both buttons. It does not press either button. The class doc comment needs to mention account deletion as well as jobs 29 and 43.